The download task manager can't build against the pooled task type: the task interface declares no methods, yet the manager binds, starts, clicks, unbinds and recycles tasks through it. Make the interface describe the real operations of a pooled download task, and make the manager use them, so that binding a model, firing a click, releasing a listener and expiring idle tasks all work as today. This matters because every ad download goes through this pool. Without a usable contract, reuse, key-based lookup and idle cleanup cannot work.

Right now DownloadTaskManager treats AdDownloadTask as if it had a fluent setup API: setContext, addStatusChangeListener, setDownloadModel, optionally setTaskKey, then bind. For clicks it chains setModelId, setDownloadEventConfig, setDownloadController, setItemClickListener and setDownloadButtonClickListener, then calls performClick. Unbinding goes through removeStatusChangeListener, and the idle sweep uses isInUse, getLastActiveTime and release. The interface itself is empty, so none of these calls resolve, and the manager has no real contract with AdDownloadHandler, the concrete class it creates.

I'm filling in the interface with the operations the handler actually provides. The bind steps are bindContext, bindStatusListener(int, DownloadStatusChangeListener), bindModel and bindEventConfig/bindController. The plain setters are setItemClickListener, setButtonClickListener, setDownloadId(long) and setFileName(String). After those come start, removeListener, handleUserChoice(int), isRunning, getLastIdleTime and releaseModel. The interface also carries handleDownloadAction and setEnableNewActivity. The manager doesn't call those two here, but other callers probably do. I could keep the manager's old names and rename on the handler side instead. But the handler's names describe what it does, and the manager is the only place with the stale vocabulary, so I'll align the manager to the handler. Every setter except setEnableNewActivity returns AdDownloadTask, so the chains keep their shape.

Most of the mapping is one to one, but two spots need care. The first is setTaskKey becoming setFileName(key). The key comes from DownloadKeyCache, which derives it from the apk name and package name, so the handler probably uses it as the saved file name. I still need to confirm in AdDownloadHandler that setFileName plays the role the key played before. The comment says the key must be set before the task starts, so setFileName stays ahead of start in both key-based paths. The second is performClick becoming handleUserChoice(secondClick). The click argument is the same int id used for bindStatusListener, and every configuration call stays ahead of it, as the comment there requires.

removeListener keeps the same contract the manager relies on: when it returns true, the task moves to idleTasks and its entry leaves activeTasks, either by key when key mode is on and the key is non-empty, or otherwise by URL. I should check that the handler returns true only when no listeners are left. Otherwise a task still serving another view could be handed out again from the pool. The reuse path still takes idleTasks.remove(0), the oldest idle task, and the rebind path for an existing active task still returns early instead of creating a second task.

The idle sweep keeps its five-minute threshold (5 * 60 * 1000 ms against System.currentTimeMillis()). It expires a task only when isRunning is false and the time since getLastIdleTime exceeds that threshold. It then calls releaseModel and collects the task for removal. I need isRunning to mean "still bound or downloading", the same meaning isInUse had. If it only meant an active transfer, a bound but paused task could lose its model.

A test should build the manager against AdDownloadHandler and check four things. First, a second bind for the same URL or key rebinds the existing task instead of adding one. Second, in key mode the active map entry and the DownloadKeyCache entry both use the key. Third, removing the last listener moves the task into the idle pool, and the next bind reuses it. Fourth, an idle task older than five minutes that isn't running gets releaseModel and is dropped, while a running one stays.